The static field on ReflowableLayoutActivity that carries the current text selection as a "start:end" offset pair has an unclear name, nhJsValue. Anyone reading the note and highlight code in the web view class has to work out from context what it holds. It should have a name that says it is the selection's character range, so that the note and highlight paths are easier to follow and maintain.

The web view class reads ReflowableLayoutActivity.nhJsValue in two places. One is the note branch, after it resets SP_NOTE_ID and SP_NOTE_SYNC_STATUS. The other is highlight(color). Both return early when the value has no ":" and otherwise split it into startCT and endCT with Integer.parseInt. The comments already explain that the string is "start:end", for example "120:185". The name nhJsValue says nothing about that, and what it means is unclear. I'm renaming the field to selectionRange, which matches what the comments describe. Wrapping it in a parsed accessor would be more work than this cleanup calls for. The declaration in ReflowableLayoutActivity changes to match, and the comment in the note branch should use the new name too.

Behaviour must stay exactly the same. That includes the ":" guard, the split, the parsing, and the later handling of an empty range such as "40:40". The field is static and probably still starts out as null, so a contains() call before anything assigns it would fail the same way it does now. That isn't in scope here. Every other place that writes the field, probably the JavaScript bridge callback, still needs a look so it is renamed as well. Otherwise the build breaks. There's no new logic to test. A compile plus a quick check that "120:185" still produces a highlight and a note is enough.